The path comment view still builds its popups (comment input, delete confirmation and single-comment thread) through an in-house popup wrapper, and reads the current user through an accessor method on the session object. The rest of the path screens are moving to the popup library's own builder and to the session's property-style user id, and this view must follow so the project builds against one popup API. The popups must look and behave as before: same options, same layouts, same listeners, and the same user id sent with the comment list request.

Today PathCommentView opens three popups through PopupFactory.PopupBuilder and finishes each with a call to M(), a method whose name is unclear but which plainly displays the popup. showCommentInputPop asks for destroy-on-dismiss, showDeleteConfirm turns off dismiss-on-touch-outside and uses R.layout.pop_confirm, and showOneCommentPop disables drag and keyboard move-up. The comment list request fills userId from UserSession.getUserId(). The neighbouring fragment, UnityActivity and PathOneCommentPop are switching to XPopup.Builder and UserSession.userId, so this file would no longer compile against the wrapper and the old accessor if it stays as it is.

The simplest faithful move is to swap PopupFactory.PopupBuilder for XPopup.Builder and call show() at the end of each chain. XPopup's builder already offers isDestroyOnDismiss, dismissOnTouchOutside, enableDrag, moveUpToKeyboard, asCustom and asConfirm under those names, so every option carries over one for one and nothing in the popups' set-up needs rethinking. I keep the casts to PathSubmitCommentPop and PathOneCommentPop, though asCustom returns the base popup type, which already has show, so the casts are not needed to call show. The import of the wrapper goes and the library import comes in; reading userId as a property is a like-for-like change in the list request.

I should check that nothing else in this file still calls the wrapper or the old session methods, and that the delete confirm's cancel and confirm callbacks stay wired exactly as before. A test, or at least a manual pass, should pin down that tapping comment opens the input popup and a submit still reaches the listener, that the delete confirm cannot be dismissed by touching outside and deletes only on confirm, that the single-comment popup opens without drag, and that the list request carries the logged-in user's id.